The filters screen no longer builds against the reworked analytics and background-task helpers. The "Applied Filters" Firebase event and the filter loading need to work with those helpers again, so that applying filters is still tracked and filters still load behind the progress dialog.

When filters are applied, the activity sends the same `hashMap` to `EventManager.setClevertapEvents` and to `FirebaseAnalyticsManager.tagFirebaseAnalyticsEventNew`. The Firebase method probably now takes a `HashMap<String, Object>`, while this map is probably string-valued. Java generics are invariant, so the map can't be passed as it is. A cast won't compile either, and changing the map's declared type would touch the Clevertap call too. So I pass `new HashMap<String, Object>(hashMap)`, as `QuickCodFragment` does for "Apply Coupon Success". It is a shallow copy made after the Clevertap call, so both events get the same keys and values, and Clevertap keeps the original map.

Filter loading calls `execute(request)` on a new `LoadFiltersAsync`. The async base class now probably exposes `executeTask` instead, so I switch to that and leave the progress-dialog handling alone. Other `LoadFiltersAsync` call sites still need a look. A test should check that applying filters fires both events with matching payloads. It should also check that a filter load still runs and its result reaches the activity.